In ResetPhoneOrPwdActivity, the SEND_CODE_MATCH_CODE branch names its local Intent `intent1`, which reads like leftover numbering and does not match plain naming. Rename it to a clear name so the branch is easier to read, with no change in behaviour.

Right now, when the SEND_CODE_MATCH_CODE case is hit, the activity builds an Intent aimed at ResetPhoneOrPwdActivity itself. It puts ResetStyle.STYLE_RESET_PHONE_NEW under the ResetStyle.STYLE_STYLE key, starts that activity and finishes the current one. That flow is fine. The only problem is the variable name `intent1`, which suggests a numbered sibling and makes the block look copied. I plan to rename it to `intent` in all three places where it is used. The target class, the extra, and the startActivity and finish calls stay exactly as they are.

First I have to check that no other `intent` is declared in a scope that would clash. Other cases of the same switch share one scope, so a second declaration named `intent` there would not compile. A simple compile check is enough, since behaviour does not change.